When a user picks a city on the switch-cities screen and the app cannot resolve any place for that city, the screen's behaviour is not pinned down. It should not close as if the switch worked. It should show "搜索失败" and stay open, so the user can retry, and succeed once the city can be resolved.

The city-switch test in SearchTest registers a geocode place for 北京站 before anything else happens. After that it searches "北京", taps the single result, and expects the screen to finish with BaseVariable.cityCode set to "010". That setup only covers the case where the geocoder already knows a place in the chosen city. The failure path goes untested: a row is picked, but the lookup returns nothing. In that path the screen must not finish and must not report a switch that never happened.

I am moving the addPlace call to after a first tap on the row, so the test can exercise both outcomes. The first tap, made while no place in 北京 is known, should produce the toast "搜索失败", which the test waits for through latestToast(). After that it asserts that cities is not finishing. Then the place is registered, and the same row is tapped again. This time the test expects isFinishing and cityCode "010". That pins down two things: the failure leaves the screen usable, and a retry on the same row works. The activity code probably needs a look to make sure the lookup failure reaches the user as that toast and does not close the screen.